The loading dialog's window setup passes a bare magic number to set its gravity, with a comment explaining that 17 means centered. This is hard to read and easy to break. The code should state the intent directly, and the dialog should keep appearing centered.

In LoadingDialog's window configuration I set the dim amount to zero, apply the CenterDialogAnimation style and make the background transparent. Between those steps I call window.setGravity(17), with a comment saying 17 is Gravity.CENTER. The value is right, but the literal hides the meaning. The comment is the only link to the real constant, and it can drift from the code if someone edits one but not the other. Replacing the literal with Gravity.CENTER makes the comment redundant, so I drop it and add the android.view.Gravity import.

This is purely a readability change. Gravity.CENTER is a compile-time constant equal to 17, so the compiled behavior is identical and the dialog stays centered. No separate test is needed for this, though a quick visual check that the loading dialog still appears centered with the transparent background costs little. Other magic numbers like this in the project probably need a look too.